Toggling the ear return (hearing your own mic) in the sound effect panel during a live push has no test coverage. The push view model's tests only check that starting a push joins the RTC channel and pushes to the push URL. Nothing checks that the switch in the panel actually reaches the RTC engine. That path runs from a dialog, through its page, into the shared view model and then the player, so it can break without anyone noticing. I want a test that flips the panel's switch over a started push and proves that both the saved preference and the engine end up with ear return on.

The test class currently has one case, startJoinsChannelAndPushesToPushUrl. It does all of the app wiring inline. It attaches the Robolectric application to AppContext, builds a proxy IIMService, registers the services the push needs with ServiceLocator, and provides a Moshi. It then creates a PushPlayerViewModel directly, starts it with a CloudMusicLiveImpl, and checks that the mic service is in the channel and that the player callbacks reported "connected=true" and the push URL, in that order.

The ear return path is different in kind. The user turns it on in the SoundEffectDialog, whose SoundEffectFragment page renders a LiveSettingsBinding with a switchView. From there the setting has to reach the PushPlayerViewModel and, through the player, the NERtcEx engine. Each hop is small, and a test of any single piece would miss a broken link between them. So I want a test that drives the real panel over a real started push and looks at both ends.

The second test needs the same app wiring as the first, so I am pulling that setup into a private setUpApp that returns the Application. The first test keeps its own assertions unchanged. The new test cannot construct the view model with its constructor the way the first test does, because the panel has no way to find an instance created like that. Instead I build a FragmentActivity with Robolectric and get the view model from ViewModelProvider(activity). The panel probably looks up that same activity-scoped instance; I should confirm how the fragment obtains it. I start the push with its own StartLiveInfo: push URL rtmp://127.0.0.1/live/78, rtcUserId 9, channel 78, token "t-78". I then open the panel through DialogLauncher.launch, the same way the app opens it. Setting the preference on the view model directly would be simpler, but it would skip exactly the UI wiring this test is meant to cover.

Timing and state need care. The main looper has to be idled after start, after the dialog launches, and after the click. Otherwise the child fragment, its view, or the forwarded setting may not exist yet. The page lives in the dialog's childFragmentManager, not in the activity's, so I look it up there and expect exactly one instance. I find its binding with DataBindingUtil.findBinding on the page's view. I assert the switch starts unchecked, so that performClick clearly means switching it on rather than toggling from an unknown state.

On the view model side I assert that vm.earBackPref is true. I also read the private earback field of NERtcEx.getInstance() by reflection, because there is probably no public getter for it. That reflection is brittle: I need to check that the engine instance in the test classpath really carries a field with that name. The test also needs new imports for DataBindingUtil, FragmentActivity, ViewModelProvider, DialogLauncher, the panel classes, LiveSettingsBinding, NERtcEx, assertFalse and Robolectric. If the panel's switch does not yet forward to the view model and on to the engine, that wiring needs a look as well.

The test should pin down both halves. The preference must be recorded on the view model, and the engine must actually have ear return enabled, so that a break on either side of the view model fails the test. Starting the push first matters, because the setting is supposed to apply to an engine that is already in the channel.